Error logging across the payment SDK passes bare numeric codes such as 6014 directly to Logs.e and Logs.w. These magic numbers are hard to search, easy to mistype and undocumented. I want every call site to use named, shared error code identifiers. The logged values must stay the same.

In PayCtrl, the check that paycode, productName and productPrice are non-empty reports the error through OrderResponseChecker, then calls Logs.e(LOG_TAG, 6014, ...) with a literal int. The same pattern appears elsewhere: 6009 in CommonCommander, 6010 through 6012 in InitCommander, 6021 in OrderStore and OperatorSyncOrderDao, and 6015 through 6018 and 6028 through 6030 in various other classes. Nothing ties these numbers to a meaning, and the same code (6021) is repeated across files by hand.

I'll use a single ErrorCodes class in cn.uc.paysdk.core and refer to ERROR_CODE_6014 here, importing it. Naming the constants after their numbers keeps the mapping obvious and the change mechanical. Semantic names would need agreement on what each code means. I still need to check that ErrorCodes defines each constant with exactly the old int value, so log output does not change. A simple test asserting each constant's value would pin that down. The message text and the early return stay the same.